My list for a signed-in user is built from a single "items" list in the account response. Every tab therefore reads the same titles and cannot tell movies from series, animes or channels. The online favourites need to be split into one list per My list tab, so each tab shows only its own kind. Clearing My list from settings should also be able to empty every list the account holds on the server.

Today ProductResponse maps only "items", and getItems, getMedias and getMovies all return that one list. Whatever tab calls them gets the same titles, and the server's separation by kind is lost. I am replacing it with four fields: "movies", "series", "animes" and "streaming". I am keeping the accessor names the tabs already call rather than renaming them everywhere, and adding getMediaList. getMediaList returns movies, getMedias returns series, getItems returns animes, and getMovies returns streaming. These pairings are odd, but they are the names the tab code reads by. I still need to check each fragment calls the accessor for its own kind, and that the backend sends these four keys.

DataManager's new clearFavorites needs every title on the account so it can call removeFavorite per id. For that I am adding getFavourites, which concatenates the four lists and skips any that came back null, because a user may have no entries of one kind. A test should sign in, add titles of different kinds, and check each tab shows only its own. It should also check that clearing My list from settings leaves the user's server favourites empty. It is worth covering that the confirm dialog's close button leaves everything intact.